The help-page test only builds HelpActivity on its own, so it never checks the path a user actually takes. It should open help the way a user does, from the home screen's Help feature item, and confirm that this screen is the one that agrees with the help page. That catches wiring breaks between home and help.

Today thePageAndTheScreenAgree builds HelpActivity directly through Robolectric with no intent. It asserts that getHelpId is null and that the page's data.* calls match what the screen offers. That proves the page and the activity fit together, but nothing ties the home screen's Help entry to that activity. If the entry launched something else, or passed a help id, the test would still pass.

I want to start from Start.launch() and walk the children of R.id.featureItems. I pick the one whose R.id.title text is "Help" and call performClick. Then I take the started intent from shadowOf(home).getNextStartedActivity() and build HelpActivity from that intent. The existing assertNull on getHelpId then shows that the home entry opens the main help page, with no topic. I match on the visible title rather than an index, so reordering the items does not break the test. If no item is titled "Help", the next started intent is probably null, and the test should fail there. The rename states the new scope. The new code needs imports for Activity, ViewGroup and TextView.